In the charge page's "more" menu, tapping any item other than Help opens the listener's own url (the help page) rather than the page of the item that was tapped. This is true both right away and after a login prompt. Each item should open its own link so the menu does what it shows.

Right now MoreMenuClickListener treats Help as the tracked case. For every other item it calls navigator.handleHelpClick(false, url, chargeType) with the listener's own url field. When the user is not logged in, it queues a RetryHelpClickRunnable that reads clickListener.url after login. So every non-Help item lands on the same page. The item's own link is already in menuItems: each entry is a PczConfig.MoreInfoListBean whose shareUrl was copied in showMoreMenu. I'll read shareUrl for the tapped pos and pass it to handleHelpClick directly.

The retry path needs that same url. One option is to set it on the listener, but the listener is shared across taps, so a later tap could overwrite it before login finishes. Instead I'll give RetryHelpClickRunnable its own url field, set in its constructor. It keeps taking chargeType from the listener. The Help branch keeps using the listener's url with tracking on. A null or empty shareUrl probably just passes through, so I'll check how handleHelpClick copes with that.

A test should check three things. A logged-in tap on a non-Help item opens that item's shareUrl. A logged-out tap opens it after login. Help still records tracking and uses the listener url.